Composables across the codebase build their modifier chains from `g0.o_2.a`, a name that tells readers nothing. Anyone reading or editing these call sites should see the ordinary Compose empty modifier, `Modifier.Companion`, so the intent is clear. Behaviour must not change.

In the button content lambda, the icon gets its size from `c_2.p(...)`, with `buttonSpec.iconWidth` and `buttonSpec.iconHeight` and a mask of 3. That chain starts from `g0.o_2.a`. From the other call sites, that value is probably the empty Modifier singleton, since it is passed wherever a base modifier goes. I want every one of those sites to read as `Modifier.Companion` instead. The sizing arguments, the icon resource lookup, the empty content description, and the trailing flags 48 and 56 all stay as they are. Only the starting modifier changes.

This is a sweep across many files. The tinted icon, close icon, navigation icon and button content sites change the same way, and so does the default-argument path in the app helpers. `ButtonContent`'s constructor parameter and its cast also move to the `Modifier.Companion` type. Any place that imports `g0.o_2` needs its import replaced. Some files write the name out in full and others import `Modifier`, and either form works.

I'm choosing the real type over a local alias or wrapper, so readers see the standard Compose idiom directly. A test, or a comparison of the UI tree, should confirm that icon size and layout are unchanged.